When one JsModule object is registered under several method names in the same namespace of the offline web JS bridge, unregisterAll calls its onJsDestroy once per registration. Each module instance should be destroyed only once per namespace, so cleanup logic does not run repeatedly.

unregisterAll walks handlersByNamespace, and for each namespace it iterates the values of the inner map, calling onJsDestroy on every entry before clearing that map. The inner map is keyed by method name, so a single module that handles several methods appears as several values. That means its onJsDestroy runs once per method, which can double-release resources or fire side effects repeatedly.

I want a per-namespace set that tracks which instances have already been destroyed, and I call onJsDestroy only when the instance is new to the set. It should compare by reference rather than equals, because equals or hashCode may be overridden on modules. So I build the set from an IdentityHashMap through Collections.newSetFromMap. Since the set is created fresh for each namespace, a module shared across two namespaces is still destroyed once per namespace. A test should register one module under two method names, call unregisterAll, and check that onJsDestroy ran exactly once.